Several writer methods in FileWriteEffect215 leave their target files empty or wrong. The FileWriter is never closed, so the short text it buffers may never reach disk. The birth-year values come from the week-based year, so in the last days of December and first days of January they can be off by one. On API 28 and later, the process-cmdline methods look up the process name and then drop it, so nothing is written on those devices. Every method should reliably write its marker text, using the calendar year and on every Android version.

Each writer method in this class follows the same shape. It builds a string, checks that a target file already exists, and calls new FileWriter(file).append(...) inside a try that prints any IOException. The writer is a throwaway expression that is never closed or flushed. FileWriter encodes through an internal buffer, and these payloads are only a few dozen characters. The open truncates the file, but the appended text can stay in that buffer and be lost when the object is collected. The likely result is an empty file instead of the marker. This affects the birth-year, inch-width, elapsed-time and process-name writers alike.

The birth-year methods (writeBirthYear7392, writeBirthYear9880, writeBirthYear4154) format the current date with SimpleDateFormat("YYYY"). That pattern gives the week-based year, not the calendar year. Around New Year it can differ by one, so the subtraction and the resulting "-01-01" string come out wrong on those days. The comment in writeBirthYear7392 even explains this off-by-one. The calendar year is what these values are meant to carry, so the pattern should be "yyyy". The comment then only needs the example that year 2025 yields -5367, written as "-5367-01-017392".

The process-cmdline methods (3437, 2698, 4491, 6160, 179, 8828) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs and write processName plus the numeric suffix to /sdcard/pid_<suffix>.txt. At 28 and above they call Application.getProcessName() and discard the result. I could send every version through procfs to get one code path. But getProcessName() is the platform route on those versions, which is why the guard exists. So I keep it and give that branch the same tail as the older one. It keeps the name, targets the same pid file, applies the same exists() check, and writes processName plus the same suffix. Both branches then produce identical content for a given method.

For the leak, I could call flush() after append, but close() both flushes and releases the descriptor. Since append returns the writer, chaining .close() onto the existing expression keeps every call site a single statement. That fits how the class is written. The exists() guard stays as it is, so no method creates a file that is not already there. The shared relative "birth" path used by the birth-year methods still holds only the most recent write, because each open truncates.

The same three defects probably recur in sibling classes built on this pattern. Those writers, including ones that keep a named fileWriter variable, need the same treatment in the same change so behaviour stays consistent. I still need to search the project for any remaining "YYYY" patterns, unclosed FileWriter appends, and discarded getProcessName() calls.

A test should pre-create each target file, invoke the method, and read the file back. It should assert the exact text, for example the calendar year minus 7392 followed by "-01-01" and "7392". The test should pin the clock to a late-December or early-January date where week year and calendar year differ, to show the calendar year is used. On an API 28+ configuration, the pid file should contain the platform process name followed by the suffix. A missing target file should still mean nothing is created.